When the purchase method screen is recreated, for example after a rotation or after the system restores the activity, the delivery form fragments are stacked a second time in the form container. The fragments the system restores stay there, and a fresh set is added on top. Selections then act on the new instances while the old ones linger, so user input in the forms can be lost or appear duplicated. After recreation, the screen should keep exactly one instance of each form, the home, express and pick-up forms, and each should keep its state.

Right now onCreate always builds new fragments. It creates two HomePurchaseMethodFragment instances, one per DeliveryMethod value (DOMICILIO and EXPRESS), plus a PickUpPurchaseMethodFragment. It then runs one transaction that adds all three to R.id.frameLayout and hides them. Later selections only toggle show and hide. On a cold start that works. When the activity is recreated, though, the FragmentManager has already restored the earlier fragments into the container. We add three more, and the activity's fields point at the new ones. The restored copies become orphans: still attached, holding the user's input, but never shown again through the normal selection flow.

The usual fix is to check savedInstanceState. That would skip the add, but the fields would still point at fragments that were never attached, so show and hide would target the wrong objects. So I want the fields to point at the restored instances. That means giving each fragment a tag when it is added ("home", "express", "pickUp"). At startup I look each one up with findFragmentByTag and fall back to newInstance or the constructor only when nothing is found.

All three are always added in the same transaction, so finding the home fragment tells me whether the set was restored. I keep that result in its own variable and use it to guard the add-and-hide transaction. The express and pick-up lookups can be inline elvis expressions. There is a small edge case: if the home fragment were missing but another one were restored, we would add new copies anyway. Given the single transaction, that state should not occur. Restored fragments keep whatever hidden or shown state they had when saved. I should check whether the selection code that runs after restore shows the right one. It probably re-applies the adapter's current selection, but that needs a look.

A test should recreate the activity with an ActivityScenario and assert three things: the container holds exactly three fragments, the tags resolve to the same instances the activity uses, and text typed into the home form survives recreation.